The toolbar Share action sometimes sends the wrong text. When a track is opened in the fullscreen player and the user then goes back, the share can keep the track's text instead of returning to the playlist's. After that, other screens (the profile's favourites, a search, a genre list) can still get the old playlist text back in place of their own. Share should always send the text and link of the screen being looked at. This needs a journey test that walks through those screens and checks the shared text on each.

In MainUIActivity, the branch that handles the fullscreen player stores the content's share intent in mLastShareIntent and then builds the track's "Check out ... on Tunebox!" intent. The other branch puts mLastShareIntent back whenever it is non-null. There are two problems. The fullscreen branch probably runs more than once while the player stays fullscreen. On the second run, mShareIntent already holds the track intent, so that is what gets saved, and going back restores the track instead of the playlist. Also, mLastShareIntent is never cleared. Every later pass through the non-fullscreen branch would put the stale playlist intent back over whatever a new screen set.

The fix in the activity is small. Save the content intent only when nothing is saved yet. When restoring it, null it out so it comes back exactly once. I prefer this to resetting the saved intent somewhere around fragment changes, because the save and the restore then stay paired in the one method that already owns them.

The test has to pin that down end to end. I open the first playlist from the drawer and expect the Songbird playlist text. Then I start "Harbour Lights" and pause it, so the player stays on that track. I tap the player title to go fullscreen and expect the Tunebox track text. Pressing back should bring the playlist text back. After that, the profile's Likes tab must share the user's favourites link, a search for "rain" must share the search link, and the Electronic genre list must share its own link. Those last three steps are what catch the stale restore. A share helper idles the main looper, performs the action_share menu item, and checks that the started activity is a chooser. It returns the EXTRA_TEXT of the wrapped intent.

The genre and search rows make me revisit row(). Today it returns the text view's direct parent. That only works when the TextView sits directly in the row, which is why trackRow exists: it steps one level further when the parent is not the RecyclerView's child. Deeper layouts like the genre or search rows need the same step. So row() should climb until its parent is a RecyclerView and return that view. trackRow then has no reason to exist, and the playlist-edit test switches to row() with R.id.txtTitle. One edge case: row() is also called on a whole fragment view rather than a RecyclerView. That is fine, because the climb starts from the matched TextView, and that view is inside some list. If it were not, the loop would walk off the root, so callers must only look for texts inside lists.

Going back from fullscreen involves a view animation. The shared frames() helper idles the looper and then draws once. Animations that start on the first draw therefore never get their second of time, since the drawing clock does not move under the test. That helper needs to draw first, then idle. It should then push any running Animation's start time back past its duration and draw again, so the player has really settled before the next share.

The search query is typed through the SearchView action view of the options menu with submit set. Results load asynchronously, so I wait for "Neon Rain" with Await.until before sharing. The tracks and the genres get the same kind of wait.